The server component faults report has two problems. First, devices that come back without raw health data make several parts of it fail. This happens when the category grouping is built, when unknown devices are counted, when one component's status is looked up for CSV output, and when the unhealthy-column set is collected. Those devices should be handled quietly: no categories, counted as unknown, N/A in cells. Second, tenant filtering by owner tag matches too broadly, so tenant 1 sees entities tagged for tenant 12. Filtering must match the exact id.

Right now the code takes the arrays from getHealthData() and getHealthRawData() and uses them directly. It reads .length or iterates them with no null check. The grouping loop's own comment says it assumes health data is present. The unknown-count loop's comment says it assumes the stub never returns null raw data. getHealthDataForOne and getUnhealthyDeviceColumns iterate the array the same way. Any device built without raw data therefore throws a NullPointerException and breaks the whole report. The owner filter builds a tag of "ownerid", then U+2800, then the decimal id, and checks it with customizedInfo.contains(ownerTag). A plain substring check like that accepts "ownerid⠀12" when looking for id 1.

For the nulls, I could normalize everything to an empty array at one entry point. But these arrays come from several sources, both device objects and stub results. Guarding at each use point is more local, and it keeps the meaning each site already has for "nothing". In the grouping loop, I put the null check into the loop condition, so a null array simply yields no categories. In the counting loop, null is treated the same as length < 1, so the device is counted as unknown and its entityId is recorded. getHealthDataForOne returns "N/A", which is already what it gives when no component matches. getUnhealthyDeviceColumns skips devices with no data.

For the owner tag, I can't just append a delimiter to the tag, because I can't be sure what follows the id in the customized info string. The id could sit at the very end, or be followed by whatever separator the format uses. A safer rule is boundary-based: a match counts only when the character right after the tag is not a digit, or when the tag ends at the end of the string. I'll add a small private static helper. It scans with indexOf, and if an occurrence is followed by a digit it searches again from i + 1. That way a later exact occurrence is still found even after an earlier non-match. Only the following side needs checking, since the tag itself begins with the fixed "ownerid" text. The comment above the check should be reworded to describe the new behavior.

Edge cases: the tag ending exactly at the end of the string (end >= length) must count as a match. Repeated tags, where the first is a longer id and a later one is exact, must match. A null customizedInfo still returns null from the filter, as before. getHealthDataForOne still calls toUpperCase on status without a null check, but that is outside this task.

Tests should cover several things. Tenant 1 must not see an entity tagged for 12 but must see one tagged for 1. A tag at the end of the string must match, and a string holding both 12 and 1 must match for id 1. A device with null health data must go through grouping and the CSV columns without throwing. A HealthData with null raw data must increment unknown and list its entityId.